In the product listing screen, the success callback for fetching gift card products names its parameter `operatorListServer`, apparently copied from operator-list code. The name misleads readers about what the response holds. Give it a name that matches the product data, consistent with the other gift card screens.

In ProductView, the RestCallback<GiftCardProduct> passed to restService.getproduct has a success method whose parameter is called operatorListServer. The method checks getStatus() against "Success", stores getData() in productDara, and builds a ProductViewAdapter from the same data. The response is a GiftCardProduct, not an operator list, so the name suggests the wrong data. The same copied name also shows up in GiftCardList, and Product_Datails has a parameter named GetPlaceOrder, which shadows its own type name. I am cleaning all three the same way.

I am renaming the parameter to productList and updating its three uses inside the method. I am not renaming productDara, even though it is misspelled, because it is a field and may be used elsewhere in the class. This is a local rename only, so behaviour does not change. There is nothing new to test. A compile and a quick check that the product list still loads are enough.